The view lookups in ShareStockMarketFragment's initView, and in the other share, report and registration screens, still put an explicit cast on every findViewById result. Since the platform's findViewById became generic, these casts add nothing. They clutter the code and make lint or the IDE flag redundant casts across the codebase. I want these lookups cleaned up so each one reads as a plain assignment to its typed field. Behaviour must stay exactly the same, and the same views must be bound to the same fields.

In initView, ShareStockMarketFragment binds each field from contentView. That covers the time, title, position, percent and price TextViews, the price and chart ImageViews, the ShareBottomView, and the LinearLayout and RelativeLayout containers. Every lookup carries a cast such as (TextView) or (ImageView). Because findViewById is now generic and infers its return type from the field it is assigned to, those casts are redundant. The fix is simply to drop them and keep every id and every target field as it is.

I could switch to view binding or an annotation-based binder instead. But that means touching layouts and build configuration, and it is a much larger and riskier change than a lint cleanup needs. Removing the casts keeps the diff mechanical and easy to review. The same treatment goes to the sibling classes: ShareStockEarningFragment, ShareReportFragment, ShareShotView, TradeReportAccountFragment and MobileFragment. One edge case needs care. Type inference only works when the result goes straight into a typed field. Any spot where the result is chained into a method call, or passed as an argument, may still need its cast. In MobileFragment, the messageLayout lookup is split across two lines with the cast on the first line, and I still need to decide how to handle it.

There is a small risk. An explicit cast and an inferred one both fail at runtime if the view under an id has the wrong type, so behaviour does not change. The build needs a compileSdk high enough for the generic signature, which is probably already true but worth confirming. A compile plus the existing UI smoke tests, checking that each share screen still inflates and renders, should be enough. There is no new logic to test.